When a photo is deleted from a camera step and a new one is taken, the new photo's file is named after the current photo count. That name can be the same as the last kept photo's, so the new shot overwrites that photo. Each photo should get its own file, so that taking a photo after a delete keeps the other photos intact.

Today the photo file path is built as prefix, an underscore, the current photo count, then ".jpg". With two photos kept, deleting the first leaves one, so the next path is "cover_1.jpg". That is the surviving photo's file, and the new capture overwrites it. The count alone cannot tell files apart once photos leave the list. I'll add the current time in milliseconds after the count. That keeps the readable prefix-and-index form, and the path is still worked out on demand. I don't need a separate counter or a check of what is on disk.

The ReportFlowTest expectations that check for names ending in "cover_0.jpg" and "cover_1.jpg" no longer hold. They should check that the file name starts with "cover_0_" and "cover_1_". The photo step test should pin down the real case: take two photos, delete one, take another, and confirm the kept photo's file still holds its bytes. To tell the shots apart, each one needs its own colour.